The submenu screen's buttons and help icons do not follow the current data. If the company has no Preferencias row, the help setting is never read and the help checks can fail with a null value. If help is turned off, or POS Mobile is disabled, after the screen has already shown those items, they stay visible when the user returns to the screen. The screen should re-read both settings every time it starts. It should show btn_4 and the help icons only when the current data calls for them, and hide them otherwise. A missing preferences row should simply mean no help.

Each time the activity starts, the code runs cons_ayuda and queryTipCons and then sets the visibility of btn_1, btn_11, btn_2, btn_3 and btn_4 and their help image buttons. cons_ayuda assigns help only inside the loop over returned rows. When there is no Preferencias row for actualCompany, help keeps whatever value it had, which is null the first time. The later help.equalsIgnoreCase("1") checks then throw. In the same method the cursor and database are closed only inside the branch where rows exist, so the no-row path leaves both open. queryTipCons behaves the same way. It filters on HAB_POSMobile = 'Y' and only ever writes "Y", so after one match btn_4 stays visible on every later onStart, even after the row is gone.

The help icons have a related problem. Each imgbt is made VISIBLE when help is "1", but nothing hides it when help is anything else. Once an icon appears, a later onStart with help turned off leaves it on screen. The root cause is the same in all three places: state from the previous pass is never cleared.

I'll reset the state where it is produced. cons_ayuda will start by setting help to "", and queryTipCons will start by setting HAB_POSMobile to null. Each query then fully owns its result, and the visibility code reads values that reflect only the current run. I could guard the comparisons with "1".equals(help) instead. That would stop the exception, but it would not clear a stale "1" from an earlier run, so the reset is the better fix. The btn_4 check already uses the null-tolerant "S"/"Y".equalsIgnoreCase(HAB_POSMobile) form, so null works there as "not enabled". For the icons, I'll add an else branch next to each help check that sets the icon to GONE, so every pass sets their visibility explicitly. In cons_ayuda I'll move cursor.close() and database.close() out of the rows-found branch so they run on every path. queryTipCons likely has the same close placement, so its body still needs a look. I'll also update the comments in onStart and on queryTipCons, because they currently describe the old keep-previous-value behaviour.

On edge cases: if several Preferencias rows match, the loop keeps the last one, which is unchanged. An empty help string never equals "1", so no icon is shown. I haven't checked what each outer else branch does with the help icon when its button is hidden, and that is worth checking so a hidden button does not leave a lone icon on screen.

A test should cover several cases. With no Preferencias row, the screen should open without an exception and show no help icons. Changing AYUDA from "1" to something else and restarting the activity should hide icons that were shown before. Removing the Consecutivos row with HAB_POSMobile 'Y' should hide btn_4 on the next onStart. The cursor and database should also be closed when cons_ayuda finds no rows.